The wallpaper lists on the main screen use an adapter base class that overrides RecyclerView methods by short, unclear names: `a()`, `b(...)`, `c(...)`, the field `a_3`. Against the real RecyclerView API, which names them `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, those overrides do not line up. The day and night lists should build, show one cell per wallpaper, and refresh when their items are replaced.

Today `BaseListAdapter` extends `RecyclerView.e`. It reports its size through `a()`, creates holders in `c(ViewGroup, int)` and binds in `b(RecyclerView.a0, int)`. `setItems` signals a refresh by calling `a_3.a()`. None of these are names the androidx RecyclerView exposes; `RecyclerView.e` does not exist there, so the class does not compile and the lists cannot work. I am mapping each one to its real counterpart: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` with `RecyclerView.ViewHolder`, and `notifyDataSetChanged` in `setItems`. The bodies stay as they are: the size still comes from `getItems()`, creation still delegates to `createViewHolder(parent)`, and binding still casts to `BaseViewHolder`.

Renaming only this class is not enough. `BaseViewHolder` must extend `RecyclerView.ViewHolder`. Subclasses such as `ColorOptionAdapter` must switch from `a_3` and `e()` to `itemView` and `getAdapterPosition()`, and the override of `a()` there probably needs the same rename. `SpaceItemDecoration` needs the real ItemDecoration API too. To check the result, I want to launch `MainActivity` and confirm that the day and night RecyclerViews report a cell count matching their adapters' item lists.